Creating a CopyrightProofAdapter.Bean from a path whose file part has no extension, such as "/a/b/report", crashes with a StringIndexOutOfBoundsException. Such a file should be accepted instead: its whole file part becomes the name, and the suffix is empty.

The Bean constructor takes everything up to and including the last '/' as filePrefix. It splits the remainder s at s.lastIndexOf(".") into name and fileSuffix. When s has no dot, lastIndexOf returns -1, so substring(0, -1) throws. The javadoc even documents this as a precondition. I would rather relax it than make callers guard against it. I compute the split point once: lastIndexOf('.') when a dot exists, otherwise s.length(). Then name gets the whole file part and fileSuffix becomes "". This keeps the invariant that prefix + name + suffix reproduces the path. I then update the javadoc to describe the dotless case.

Edge cases: a leading-dot file like ".bashrc" still splits at index 0, giving an empty name and suffix ".bashrc", which is unchanged behaviour. A trailing dot yields suffix ".". Tests should cover "/a/b/report.pdf", "/a/b/report" and a path with no slash. Any code that builds a path from name and fileSuffix probably copes with an empty suffix, but that needs a look.